Several image-loading call sites still type their image-pipeline results with the app's own wrapper types, `ImageResult` and `BitmapImage`, rather than the pipeline's own `CloseableImage` and `CloseableBitmap` image types. One of them is `loadImageBitmap`, which fetches a bitmap by URI and reports it to an `ImageLoadingListener`. The subscribers and type checks should use the pipeline's types directly, so that the generic signatures line up with what the pipeline actually returns. Behaviour should stay exactly as it is. Listeners must get the same callbacks for bitmaps, non-bitmap results and failures.

Today `loadImageBitmap` builds a request from the URI and gets a data source from `ImageRequestBuilder2.getImagePipeline()`. It subscribes a `BaseDataSubscriber<CloseableReference<ImageResult>?>`. On a finished result it opens the reference with `use`, checks whether the image is a `BitmapImage`, and hands a non-null, non-recycled bitmap to `onLoadCompleted`. Any other image type goes to `onLoadFailed` with "image type is not support". A failure forwards `failureCause?.message`. The problem is only the typing: `ImageResult` and `BitmapImage` are app-side names for what the pipeline calls `CloseableImage` and `CloseableBitmap`, and they keep the code tied to an extra indirection.

My plan is to swap the imports for `com.facebook.imagepipeline.image.CloseableImage` and `CloseableBitmap`. I then retype the subscriber and both `onNewResultImpl` and `onFailureImpl` to match, and check `is CloseableBitmap`. I'll also update the comment naming the type. I'm not adding a `CloseableImage`-to-bitmap helper, because the existing branching already does that. The control flow stays identical, including the quirk that a null or recycled bitmap triggers neither callback. The reference is still closed by `use`, and the odd calls `imagePipeline.b(...)` and `dataSource.c()` stay as they are.

Other call sites have to move together, because the subscriber types must agree with the pipeline's data source type. These include `ImageFileUtils.loadBitmap`, `LiveTitleHolder`, `LiveEnterRoomLayout`, `PlayerSettingsMenu` (where `AnimatableDrawable` becomes `AnimatedDrawable2`) and `ScreenshotSharer`. Any remaining users of the old types still need a look. A test should pin down three things. A bitmap result calls `onLoadCompleted` with that bitmap. A non-bitmap `CloseableImage` calls `onLoadFailed` with the same message as before. A failure passes through the cause's message, or null when there is no cause.